From the intelligence tab, tapping a device group ("Hall") opens the group's device list, and its control button should lead to a control screen that lists the group's products by their readable names, such as "Smart Switch". Today the test of this path stops once the device list starts, so nothing confirms that the control screen works end to end or shows names users recognise.

The group-row test in IntelligenceTabTest lays out the list and checks that the first row reads "Hall". It then clicks the row inside its swipe menu and asserts only that the next started activity is GroupDeviceListActivity. That proves the route exists, but none of the screens behind it are exercised. So the control screen could come up empty, or show something other than product names, and the test would still pass. I want to follow the user's path instead of only checking the intent's class name. I build GroupDeviceListActivity from that started intent and call settle() so the group's devices load. Then I click btn_control and build GroupControlCategoryActivity from the intent the device list starts.

The assertion goes on what the user reads. I lay out the category recycler_view, because a RecyclerView has no children until it is measured. Then I check that the first row's tv_name is "Smart Switch". Extending this one test keeps the whole journey from the tab in a single place. A separate test would have to rebuild the group and its intent by hand. The fixture probably needs the Hall group to hold a device whose product is named "Smart Switch", and that still needs a look. The control screen's data loading or its adapter may also need changes so it shows the name. If the category list loads asynchronously, the test may need another settle() before layout.